The LED resistor calculator computes the dropping resistor's power dissipation in both the series and the parallel case, but stores it in a field named as if it held milliwatts. It actually holds watts at that point. Other names in the code are just as unclear: a single-letter method saves the user's inputs, and the back-press handler's fields are single letters. This makes the power math hard to follow and easy to get wrong. I want these names to say what the values and calls mean. Results on screen and saved inputs must stay exactly as they are.

In the click handler, both the series branch and the parallel branch compute the resistor value first. They then square the current in amps and multiply by that resistance to get the resistor's dissipation, and store the result in `calculator.powerMilli`. The code adds that field to `ledCount * ledPower` to form `totalPower`, and passes it to `AlsaToCalc.showPower` for the third result row. The value is in watts. `showPower` itself multiplies its `watts` argument by 1000 to get milliwatts. So the name `powerMilli` describes the unit wrongly at exactly the spot where a reader checks the formula.

The cause is that `powerMilli` does two jobs. The calculator code uses it for the resistor's power in watts. `showPower` uses it as scratch space: it writes `watts * 1000.0F` into it and then formats that through `DecimalFormat("##.###")` for the mW branch. Because one field is shared, every `showPower` call overwrites it. After the LED-power and total-power rows are shown, it no longer holds the resistor's power at all. I am not changing that sharing here. Splitting it into a local variable inside `showPower` would be a separate behavioural change, and it deserves its own look rather than being mixed into a rename.

I could have moved the resistor power into a local variable in each branch. The code suggests it, since the value is only used within one branch. But `showPower` reads the field back by name, and the public field may be read elsewhere too. So I'm keeping the field and renaming it to `resistorPowerValue`. That matches the calculator's existing `...Value` fields such as `resistanceValue` and `ledCurrentValue`. The declaration next to `totalPower`, `powerMicro` and the others changes with it, as do both writes and the read inside `showPower`. Any other reader in the project still needs a search before I'm done.

The same cleanup covers two other unclear names. The input store's `m` method saves a string under a value name and a key name. It becomes `saveString` in `saveInputs` and in the billing listener, where it stores the lifetime offer price. The string keys "Input1Value", "Input1Key" and the rest must not change, because the comment on `saveInputs` warns that renaming them makes saved inputs unreadable. In the back-press callback `z_2`, the fields `d` and `e` become `kind` and `owner`, matching the constructor's parameter names. `DelayedRunnable` reads `holder.e` and has to switch to `holder.owner`.

I'm leaving some odd names alone because they aren't part of this task. `ledVoltageScale` in the parallel branch is reassigned to `ledCurrentValue * ledCount`, so it holds a current there and not a voltage. `z_2` itself is also a poor name. The series condition `sourceVoltageValue > ledVoltageScale` and both resistance formulas stay exactly as they are.

A test should pin down that the output does not change. One series input and one parallel input should produce the same resistance, resistor power, LED power and total power as before, with the same text and unit in each result row. For example, it should check that the total equals `ledCount * ledPower` plus the resistor's I²R in watts. A round trip through `saveInputs` should read back values stored under the unchanged keys, and a back press on `z_2` with kind 1 should still relaunch the main activity.